The chapter progress bar and percentage on this slide creep upward whenever the activity is recreated, for example after rotating the device. The same slide gets counted more than once. Progress should advance only on the first real visit to the slide, so the displayed percentage stays accurate.

Right now onCreate unconditionally increments UserInfoConstants.slideCountForChapterProgress. It then computes the bar value as slideCountForChapterProgress * 100 divided by totalSlideForChapterProgress with integer division, guarded by a nonzero total. Because the counter is static and survives activity recreation, any configuration change that reruns onCreate bumps it again. The slide then counts as several, and the percentage can overshoot. The cleanest signal I have is savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity. So I only increment when it is null. I also update the comment to say the first onCreate adds a slide.

A restore still recomputes and shows the percentage from the unchanged counter, which is what I want. Other slide activities probably share this pattern and likely need the same guard, but that still needs a look. A test should rotate on this slide and check that the counter and the displayed percent do not change.